The request class decides whether to send the device IMEI header by comparing the request id against a bare literal, 17. The number says nothing about which call it means, and it can drift from the shared request-id definitions. The check should read clearly as the database sync request.

In the header-building code of PromoterBodyRequest, after the Authorization bearer header, there is a check on clientCommonVo.getRequestId() == 17. When it holds, the code adds "imeiNumber" from DeviceUtils.getImeiNumber. The literal 17 is opaque. If the id assigned to the database sync call ever changes, this check quietly stops matching and the header goes missing. I would rather compare against the named id ID_DB_SYNC in RequestIds, under network.factory, so the link is explicit.

I still need to confirm that RequestIds.ID_DB_SYNC equals 17 today, so the behaviour stays exactly the same. The change itself is only an import plus the comparison. I could also search for other places in the project that compare against 17 directly, but that is separate from this change. A test should check that a request with the DB sync id carries the imeiNumber header and that other ids do not.